The response models, Balance among them, mark their JSON field names with an annotation of unclear origin, imported as k9.c_2. They should use Gson's standard field-naming annotation instead, so the API mapping is readable, conventional and does not depend on an odd import.

Balance maps each private field to a JSON key through @c_2, imported from k9. That covers id, dealer_id, dist_id, client_id, source, closing_bal, credit_limit, active, create_date and last_updated. Several of these keys differ from the Java field names: closing_bal maps to closingBalance and credit_limit maps to creditLimit. So the annotation has to keep carrying the exact same strings. If any key is dropped or misspelled, that field will quietly deserialize as 0 or null. I am switching to com.google.gson.annotations.SerializedName with identical values. I am not relying on a field naming policy, because the names do not follow one rule. PendingBill, for example, maps update_date onto lastUpdated.

The same swap has to happen in LedgerTransaction, PendingBill, Order and OrderHistoryResponse, and probably in other response classes as well. After that, nothing should still import k9.c_2. The Gson dependency also needs checking. A test should parse a sample Balance JSON and confirm that closingBalance, creditLimit and the date strings are filled in.